Code across the curve data managers, request classes and a few UI helpers is full of explicit casts on values read from collections and getters that are already generically typed, such as casting the result of getFrames().get(...) to CurveFrame. The casts add noise, hide the real types of these maps, trigger redundant-cast or unchecked warnings, and make the long call lines hard to read. The code should rely on the declared generic types, with no casts left on these reads and no change in what any method does at runtime.

In CurveDataManager2, most reads from typed collections carry a cast that the declared types already cover. The frame passed to CurveDataMerger.buildCurveSet in each of the three branches is cast to CurveFrame. The same cast appears in the loop that calls fillCurveData. Reads from referenceMap and seriesIndex are cast to HashMap<Integer, ArrayList<Integer>>. Reads from curveCache are cast to CurveFrame before calling getMapCount() or getMap(i). The same habit shows up in other classes. The parameter maps get String casts before parseLong and Integer.valueOf. There are casts to CurveTech and CurveRequest2, to byte[] and RequestContext in RequestRecordManager, and to StockApplyItem and FeeProductItem in the UI helpers. Nothing is wrong at runtime. The casts are simply leftovers from when these collections were probably raw, and they clutter already long lines.

Removing a cast is only a no-op if the expression's static type already matches. So for each site I check the declaration it reads from. getFrames() has to return a map whose value type is CurveFrame. curveCache needs CurveFrame values. referenceMap and seriesIndex need HashMap<Integer, ArrayList<Integer>> values. The technical params are HashMap<String, String>, which their local declarations already show. If any of these is still raw or wider, the compiler will reject the assignment and I will tighten that declaration, not keep a cast. After erasure the compiler inserts the same checkcast for a generic read, so a wrong element type would still fail at the same point. The only difference is that the type is now stated once, in the declaration.

The subtle risk is overload resolution. If buildCurveSet, fillCurveData, receiveFenShiData or dispatchFenShiData has overloads, a narrower static type from the cast could have been choosing a specific one. I need to confirm that the uncast expression already has exactly the cast's type, not a supertype. Then the same method is selected. The casts on holder.checkBox.getTag() in AmountTextWatcher2 stay, because getTag() really returns Object. That is a necessary cast, not a redundant one.

I also keep the behaviour around these reads unchanged, including the quirks the comments describe. seriesIndex still gets an empty ids list put under slot 1 when referenceMap has no slot 1 for the key. The null checks before the curveCache and seriesIndex reads stay exactly as they are. MainUnitRequest still unboxes the indexMap value without a null guard. CurveResources still throws with the rid in the message when the frame is missing. Cleaning up casts is not the place to change any of this.

For verification, this is a compile-time cleanup, so the main check is that the project builds with no new warnings. A redundant-cast lint run should no longer flag these sites. Existing tests around building curve sets and filling the series index should pass unchanged. A useful pinning test builds the series index for a key whose reference map lacks slot 1 and asserts that slot 1 holds an empty list. It should also call getConfigFlags' caller with an unconfigured rid and expect the NullPointerException with the rid in its message. That shows the cleanup left behaviour intact.